Today the drum tests begin at the drum hub, or launch screens on their own, so they never pass through the path a user actually takes from the app's landing screen. They should start at the landing screen and tap through to each screen. That way a broken entry point or broken navigation gets caught.

At present DrumDemoTest asks the drum-specific helper for the hub (DrumScreens.hub()) and clicks hub_demo from there. The hub probably gets built directly, so the route from the landing screen through the recorder button is never exercised. Other tests also build activities directly with Robolectric. I am moving navigation into a shared Screens helper in the main package. It starts from Screens.landing(), opens Drumpad_activity through R.id.recorder, and then clicks hub_demo to reach DMP_DrumDemoActivity. I prefer this over keeping a drum-only shortcut because the loop and song-picker tests need the same entry point.

The hub, kit, game, pads and song picker tests all change the same way, while the loop test opens DMP_RenleVelActivity from the landing screen through R.id.remixing. DrumScreens may become unused, which still needs a look. In this test, open must assert that the intent that gets started targets the expected class. The existing toggle assertion, toggleState equal to 1 after one click, stays as it is.